The track rendering code in PursuitGame (drawTrack, drawSliceRow, flushStripes and advanceLeftIndex) uses opaque local and parameter names such as i, j1, k2, ai and ai3. Its comments already have to explain what these single letters mean. Anyone trying to follow how screen rows are stepped against track segments, how stripes are recorded, or how cars get placed on rows has to decode every variable first. I want these four methods to read in terms of what each value is: segment, screen row, distances, heights, stripe entries. Rendering behaviour must not change at all.

drawTrack walks the scrollY entries from carX - 1 down to 0. Each entry covers angleBuf[entry] track segments, and those segments have to be spread over the screen rows between this entry's height and the previous entry's height. The stepping works like a line rasterizer, with an error accumulator and doubled counts. There are four branches, depending on whether the row delta is positive or negative and whether there are more segments or more rows. A zero delta just skips segments. While stepping, the method tracks a far and a near curve distance per segment, an occluding height, the projected road offset, the rig step and a band offset. Today all of these live in variables named j1, j2, l2, i3, l, k1, i and ai3, so it is hard to see which value flows into drawSliceRow, advanceLeftIndex and scheduleMovement.

I'll name them by role: trackSegment and firstSegment for the segment cursor and its per-entry start, farDistance and nearDistance for the curvePoints pair, and entryHeight, prevHeight and occludingHeight for the scrollY values. stepError, twiceSegments and twiceRows cover the rasterizer terms, screenRow and endRow the row cursor, and roadOffsetX, rigStep, viewPos, bandOffset and projection the values passed down. I'll leave l3 and l4 as they are. l3 is reused as the occluder loop index, then as the signed row delta, then as the segment limit in the zero-delta branch. l4 changes meaning in the negative branch, where it first holds twice the delta and is then overwritten with the row count. Giving either one a single descriptive name would be misleading unless I also split the variables, and splitting changes more than a rename should. The same goes for l1 in drawSliceRow, which is the projected x and is later reused as the stripe base index.

In drawSliceRow the parameters become sliceRow, screenRow, nearDistance, roadOffsetX, rigStep, bandOffset and projection. The locals become bandPos, prevColor, rowColor, sliceX, sliceWidth, sourceX and mirroredRow, and the stripe array becomes stripes. One subtlety is that sliceRow is reassigned to the mirrored row in the alternate band before drawRegion uses it, so the parameter must keep being mutable and keep being reassigned at that same point. In flushStripes, lastEntry, stripeIndex, entryBase, stripeColor, stripeTop and stripeHeight describe the {colour, top row, row count} triples. In advanceLeftIndex the parameter names should mirror the call sites exactly: trackSegment, screenRow, roadOffsetX, nearDistance, farDistance, occludingHeight, viewPos, projection. Then a reader can match arguments by position at a glance.

The comments currently refer to the old names: angleBuf[i2], i3, k1, ai1[1], ai[1], and the range (l, i1] with row j. They need rewording to use the new names, or they would describe variables that no longer exist. The comment content itself stays the same.

Nothing else should change. No call order, no condition, no comparison operator (the strict > versus >= differences between branches matter), no array bound such as the 63 limit, and no constant like 78643, 52428 or the anchor 20. scheduleMovement is called with the same argument order, so its signature is untouched. Its parameter names probably deserve the same treatment later, but that can be a separate pass. Since these are private methods, no callers outside the class are affected.

Because this is a pure rename, the test is that rendering is identical. Capturing drawRegion and fillRect calls, plus car screenX, screenY, depth and clutch values, over a few frames would pin it down. The frames should include one crossing the alternate band, one with rising and falling scrollY entries, one with a zero-height entry, and one where the car walk wraps around the array. Before and after results should match exactly. A careful read of each renamed argument list against its parameter order matters most, because swapping nearDistance and farDistance would still compile.